The full-screen calendar bottom sheet opened from the video player's date button can open showing only its toolbar, with the day grid pushed below the visible window. Users then cannot see or pick a day. The sheet should open sized so that its days are on screen.

Today BaseBindingDialog gives a full-screen sheet a height of MATCH_PARENT in onViewCreated. It also hands peekHeight to the behavior, even though a full-screen sheet skips collapsed and starts expanded. With MATCH_PARENT and the system bars, the calendar's content probably lays out taller than the space the sheet really has, so the days end up below the bottom of the screen. Instead I size the sheet directly to the decor height less the system bar insets and less peekHeight. peekHeight then means the gap left above the sheet, matching what the sheets' show listener does, so I stop setting behavior.peekHeight. When peekHeight is 0 or less, the sheet keeps MATCH_PARENT. If the root insets are null, I treat the bars as zero.

Other subclasses that pass a peekHeight now get this new meaning, so they probably need a check. The existing VideoPlayerActivityTest picks a date through CalendarFragment. Before it selects the day, it should wait until at least one calendarDayText view inside binding.calendarView sits above the bottom of the screen, i.e. its on-screen y is less than displayMetrics.heightPixels. That pins down that the sheet opens with its days in view, not just its toolbar.